The listener that reports the result of a batch camera change (turning power or notifications on or off for several cameras) still depends on older helpers that the rest of the camera list has moved away from. These are the old way of building a camera's reference id, the old result popup launcher, the old map accessor and the old "notifications turned off" flag on the settings object. It needs to work with the current camera utilities. The behaviour should stay the same: after a batch, the user sees how many cameras were affected. When notifications are being turned on, the user is warned about cameras whose notification channels are all off.

Today ParamChangeListener collects the outcome of every request in a batch. When the batch finishes, it does one of two things. If mode is 1 and turnOn is set, it walks allCameras.getValues() and builds each camera's ref id with CameraIdHelper.makeId. It looks up that camera's NotificationSettings and gathers those where getAreNotificationChannelsTurnedOff() is true. If that list is non-empty it shows a MaterialDialog; otherwise it calls CameraMenuLauncher.showParamChangeResult with the controller and a count. In every other case it calls the same launcher with turnOn. The surrounding screens now import CameraId, CameraActionDialogs and the newer CameraMap API instead, so this class is left pointing at the old pieces.

I'll swap each dependency for its current counterpart rather than keep shims around. The ref id comes from CameraId.format with the same server id and camera id pair. The camera loop uses CameraMap.values(). The "all channels off" check moves to NotificationSettingsUtil.getAllNotificationChannelsTurnedOff(ns), keeping the null guard on ns. The result message goes through CameraActionDialogs.showCamerasAffectedSnackbar. That takes a View, not the screen, so I pass controller.findViewById(android.R.id.content) as the anchor. The call target and its first argument change; the other arguments keep their form.

The count semantics must not change. It stays totalCount - failed.size(), as the existing comment says (5 requests with 1 failed shows 4). The notifications-on branch still passes true while the other branch passes turnOn. The dialog path for disabled channels is untouched. I should confirm that the content view exists whenever this listener fires. If the screen is finishing, findViewById could come back null, and the snackbar helper probably needs to handle that. I also need to check that NotificationSettingsUtil's check means the same as the old property, so the warning list doesn't grow or shrink.

A test should check a mode 1, turnOn batch where one camera has all channels off: the dialog should show and no snackbar. The same batch with none off should show the snackbar with the success count. A mode 0 batch with one failure should report totalCount minus one with the given turnOn.